The course comments tab misbehaves in several ways. A like that fails on the server still shows as liked, with a raised count. The five-character minimum for a new comment counts surrounding spaces. An empty first page can end up showing the normal view instead of the empty state. A failed load shows the "no data" page instead of an error. Each case should show the user what actually happened.

In the like handler, the `onFail` callback of `AppUtils.sendComment` is empty. The item was probably already marked liked and its `diggUp` count raised before the request, so a failure leaves the wrong state on screen. I'll undo that in `onFail` by calling `setZan(false)`, lowering `diggUp` by one and refreshing the adapter if it exists. The post check treats text as blank after trimming but measures the untrimmed length for the five-character minimum. I'll trim both, the same as the course evaluation screen.

The load result handling has a real bug. The non-success branch only runs when the status is "2000". When `comments` is null it shows `EmptyCallback`, but then falls through to `loadService.showSuccess()`, which hides the empty state again. Other status codes skip the branch entirely. I'll make it a plain `else`. When `comments` is null it always ends load-more. On the first page only, it shows the empty callback and returns, so `showSuccess` cannot override it. On later pages the existing list stays visible and load-more simply ends. The error path should show `ErrorCallback` instead of `EmptyCallback`, and `ErrorCallback` probably needs an import if it isn't already there. Tests should cover these cases: a failed like restores the flag and count, a message of four letters padded with spaces is rejected, an empty first page stays empty, an empty later page keeps the list, and a network error shows the error view.